The sprite classes are full of redundant casts on null and on values whose type already matches. Examples are `((short[][][][]) null)` field initialisers, `((Image) null)` resets, `((SpriteImageLoader) null)` constructor arguments, and `((Image) overlayImages[row])` where the array is already typed `Image[]`. This noise makes the field declarations, the reset paths and the overlay drawing code in TileSprite harder to read and review, and it differs from the plain style used elsewhere. The casts should go wherever they add nothing. Behaviour and overload resolution must stay exactly the same.

In TileSprite, the fields `regions`, `images`, `preloadedImages` and `overlayImages` are cleared with explicit casts on null in `onReset`, and all but `regions` also in `update(short index)`. `createController` passes `((SpriteImageLoader) null)` as the second argument to `SpriteImageLoader`. In both overlay-drawing methods, the lookup `overlayImages[row]` is wrapped in an `(Image)` cast even though the field is `Image[]`. None of these casts changes meaning. Assigning null to a typed field or array slot needs no cast, and indexing an `Image[]` already yields an `Image`.

The only place a cast on null can matter is method or constructor argument position, where it can choose between overloads. For `new SpriteImageLoader((byte) 9, null, this)` I need to confirm there is no competing three-argument constructor that a bare null would make ambiguous. Another class already calls it this way with a bare null and compiles, which strongly suggests there is only one candidate. The same check applies to sibling classes I'm touching together: `handleEvent(null)` and `dispatch(null)` in ProgressBar, `SectionReader(spriteImageLoader, this)`, and `fillRegion`/`attachObject` being passed a Graphics. I'll keep the casts that do real work, such as the `(byte)` and `(int)` narrowings passed to `drawRegion` and `drawTile`.

I'll apply the same cleanup in AnimatedSprite's field declarations and `onReset`, DrawableImage and TileImageLoader, so the style is consistent across the hierarchy. No logic changes, and the existing comment about `update` not being called before rebuild stays. There's nothing new to test. The real check is that everything compiles without ambiguity errors and that the existing sprite loading and drawing paths behave the same, especially overlay image loading when `overlayImages[row]` is null.